The reference map in the JSON internals misbehaves whenever callers use the standard Map views and queries. Today containsKey, containsValue, keySet, entrySet and values answer in terms of the internal hash-code buckets rather than the actual keys and values, so lookups by a real key fail and the views expose bucket lists. Removing a key leaves a stale reverse mapping behind. Re-putting the same value under a key wipes its own reverse entry. The map should behave like an ordinary identity-keyed map for these operations, so that serialization code relying on it sees consistent results.

The class keeps two HashMaps, forward and reverse, keyed by hc(...) of an object, and each bucket holds a List<Pair>. Lookups go through find on that list. The plain Map methods, though, delegate straight to the backing maps. containsKey and containsValue call forward.containsKey(key) and reverse.containsKey(value), which test the real object against hash-code keys and so are almost always false. keySet, entrySet and values return the bucket structure, so callers iterate hash codes and lists instead of keys and values. isEmpty checks whether any bucket exists, while the class already tracks a size counter that remove decrements, so that counter is the better source.

I'll make containsKey and containsValue resolve the bucket by hc(...) and then call find with false, matching how lookups are done elsewhere. For the views I'll build a fresh IdentityHashMap from every Pair in forward and return its keySet, entrySet or values. It's a snapshot, so changes made through the views won't write back, but that is acceptable here. Identity semantics fit a reference map better than equals-based copying, which could merge distinct keys that happen to be equal. In remove I also need to drop the matching reverse pair, but only when its value is the removed key by identity, so I don't clobber a reverse mapping that now points to another key. In put, the previous-mapping cleanup runs right after the new reverse pair for value is written. When the previous mapping is the same object as the new value, that cleanup would delete the reverse pair that was just written, so I'll skip it in that case.

Tests should check several things. containsKey and containsValue should return true for inserted objects and false for equal but distinct objects. keySet and values should return the real objects. isEmpty should flip after a remove. getReverse on a removed value should no longer return the key. Putting the same key-value pair twice should keep the reverse lookup working.